The push-notification prompt on the home screen breaks when the activity is recreated while it is showing, for example on rotation. The system cannot rebuild the dialog, so the screen either fails or comes back in a state where answering the prompt does nothing. After recreation, the same prompt should still be on screen, and tapping Yes or No should behave exactly as before: Yes clears the declined flag, registers for push and finishes the task, and No records the refusal and finishes the task. Only one prompt should appear, not a second copy.

Today the prompt is a private, non-static inner DialogFragment of PushNotificationsTask. Its builder and button handlers reach straight into the enclosing task's activity, confMan, prefMan, registerGCMUser and finishTask. When the activity is recreated, the FragmentManager re-instantiates saved fragments through a public no-argument constructor. A private inner class cannot be built that way, so restoring the "push_prompt" fragment fails. Even if it could be rebuilt, it would have no link to the new task, so its buttons could not reach the preferences or finish the task.

My plan is to make the prompt a public static nested class that holds a plain `task` field. Every handler then goes through that field. In the not-registered branch of execute, I first look up "push_prompt" in the support fragment manager. If a restored prompt is there, I reuse it. Otherwise I create and show a new one. In both cases I point its `task` at the current task, which carries the new activity. This avoids stacking a duplicate dialog on top of the restored one. Serialising state into arguments would not help, because the handlers need live objects, not data. I also add a return after finishTask in the push_updated_33 branch and after the prompt is handled. That way execute does not fall through to the code after the block while the task is either done or waiting on an answer.

One thing still needs a check: `task` must be set before the restored fragment builds its dialog. Otherwise onCreateDialog dereferences null, so the order in which home tasks run relative to fragment restoration matters. The fields the nested class touches must also be reachable from a static context. In the tests, answering the prompt should happen after a recreate, and the assertions should confirm that Yes registers the device and No sets declined_push. The shown-dialog counts in the other tests will probably also need updating.